In FilesActivity.onCreate, a throwaway local holds FileBrowserFragment.Companion and is used once. This makes the fragment setup harder to read than it needs to be. The setup should read as a direct call that adds the browser fragment for the root path, with the same behaviour as today.

Right now onCreate stores FileBrowserFragment.Companion in a local called companion before reading the "root_path" extra. It then uses that local exactly once, in the newInstance(rootPath, true) call passed to transaction.add on R.id.fragment_container. The local adds nothing. It is just an alias that a reader has to trace. The same pattern appears in ClassifyFilesActivity and ClassifyActivity, which are getting the same tidy-up, so the three screens should end up reading alike.

I will drop the local and call FileBrowserFragment.Companion.newInstance inline at the add call. I am keeping the Companion qualifier and not adding a static-style accessor, because that would mean changing the fragment class, and this pass is limited to the activity. Nothing else shifts. The null fallback for rootPath, the checkNotNull call, the container id, and the commit all stay as they are. No test should see any difference. The existing check that the fragment lands in R.id.fragment_container with the intent's root path still covers it.